The documents list screen no longer builds. Several layout view IDs, the base activity's setup hook and an accessibility helper were renamed elsewhere, so this activity still uses the old names for its detail pane, list pane, divider container, toolbar, tabs and root view. It also still uses an older drawable lookup and the old menu-item description call. I want the activity brought in line with the current names and APIs so it compiles again. Phone, tablet and attachment modes must behave exactly as before: pane expand and collapse, toolbar icons and spoken labels, enabling and disabling actions, and tab styling.

The activity reaches its views through `documentActivityListBinding` and `documentAttachmentActivityLayoutBinding`. It uses `detailContainer` for the right-hand detail pane and `listContainer` for the left list pane. It uses `paneContainer` to toggle the middle divider, `toolbarLayout` (cast to `ToolbarBinding2`) for the toolbar, `tabLayout` for the tab strip and `contentFrame` as the view it posts deferred work to. It loads the navigation icon with `DrawableProvider.getDrawable` and labels the filter item with `AccessibilityHelper.setContentDescription`. It supplies its delegate by overriding `instance()`.

None of those names match the current APIs any more. The binding properties are now `detailView`, `leftPane`, `dashboardToolbar`, `tabs` and `rootGroup`. The base class hook that returns the `ValueHolder` is `createPresenter()`, and the helper for menu items is `setMenuItemDescription`. Other classes are being renamed the same way, such as the filter-and-sort activity and the metadata sort fragment, so this is one part of a wider rename and not a one-off fix.

I'll rename each use where it sits. I won't add shim properties or keep the old helper names around, because shims would leave two names for one view. The divider container is the one awkward case: the binding no longer has a field for it. The container is the `LinearLayout` that holds the detail pane, so I'll reach it through the parent of `detailView` with a safe cast to `LinearLayout`. The `?.` then skips the divider change if the parent is ever something else. I'll write that receiver expression carefully, because it sits inside `ExpandCollapseListener` and has to go through `activity`. For the icon I'll switch to `ContextCompat.getDrawable` and drop the `DrawableProvider` import. `ContextCompat` is already used in this file for colours, and it resolves the drawable against the toolbar's context as before.

Edge cases. `leftPane` is accessed with `?.`, as `listContainer` was, and that null-safety has to stay. `onResult` and the collapse path use the `right_pane_width` and `left_pane_width` weights, and the expand path sets the detail pane to `MATCH_PARENT` in both directions. Those numbers and that order must not change. The divider comment says it only returns after the collapse finishes, so the timing has to stay tied to the listener's end callback. With the safe cast, a layout whose detail pane sits under some other parent type would quietly lose the divider toggle instead of failing. That is worth a look in the tablet layouts. The two `post` calls move from `contentFrame` to `rootGroup` on the same attachment binding, and they should still defer `setupViews()` and the collapse until after the current pass.

Beyond the renames, I need to confirm that `createPresenter()` still returns `ValueHolder` with the same `final override` modifiers. I also need to check that `setMenuItemDescription` accepts the nullable `filterItem`, and that `tabs` can still be cast to `TabLayout` for `TabLayoutMediator`. The `ToolbarBinding2` cast on `dashboardToolbar` should work the same as before.

Tests should pin down the behaviour, not the names. On a tablet, expand should hide the dividers and make the detail pane fill its parent, and collapse should restore the weighted params and the middle divider. In attachment modes the toolbar should show the cross icon with the close label, and the back arrow with the back label otherwise. `setToolbarActionsEnabled(false)` should disable filter, export and search and make navigation do nothing, and `true` should restore them. The tab strip should keep its white background and its active and inactive text colours.